Every SDK test class sets up its own game start in setUp: it grants phone and contacts permissions, builds a Robolectric activity, calls HiveActivity.onCreate and loads properties. These same lines are copied across many test classes and have drifted apart. I want one shared way to start the game in tests, so that every suite starts the SDK the same way.

Right now PluginTest.setUp grants READ_PHONE_STATE and READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()). It then builds an Activity with Robolectric.buildActivity(...).setup().get(), calls HiveActivity.onCreate and HiveActivity.onResume on it, and runs Property.getInstance().loadProperties(activity). AuthTest, OneStoreTest, PlayStoreTest, LebiStoreTest, PushTest, SocialTest and the promotion test repeat the same steps, minus the onResume. PushTest also has to call Configuration.setUsePush(false) before onCreate runs. I'll move the permission grant, activity creation, onCreate and property load into a single TestSupport.startGame() that returns the activity.

I'm keeping onResume out of the helper. Only PluginTest calls it, so PluginTest will call HiveActivity.onResume(TestSupport.startGame()). PushTest must still set Configuration.setUsePush(false) before calling startGame, because the helper runs onCreate. Each test class then loses its unused imports: Manifest, Robolectric, RuntimeEnvironment, HiveActivity, Property, and Activity where nothing else uses it. The existing suites act as the check: they should pass unchanged, with the same permissions and properties in place as before.